Reads of composition locals here and in related Compose helpers wrap `composer.consume(...)` in explicit casts to `Configuration`, `BolConfiguration`, `Density` or `Context`. The casts add noise and imports that serve no purpose once the call already yields the right type. Remove them, and keep the behaviour unchanged.

In this file, the tall-screen check for the dialog bottom padding reads `LocalConfiguration` through `$composer.consume` and casts the result to `Configuration` before reading `screenHeightDp` and comparing it with 1280. That cast is the only reason `android.content.res.Configuration` is imported. If `consume` is typed by the local's value type, the cast does nothing, so I drop it and the import. The comparison, the threshold, the 56 versus 16 outcome and the reuse of `n` as the flag all stay as they are.

The same pattern appears in the storefront column count, the home banner height and title size, the Hilt view-model factory lookup and the festive icon tints. I'll clean those up the same way and remove any imports left unused, such as `BolConfiguration` and `Density`. Each of those files has to compile without its import. The first thing to check is that `consume` is generic in the composer API the project uses; if it returns `Object`, every one of these edits breaks the build. Behaviour is unchanged, so existing tests on the padding threshold (1279 versus 1280) still apply as they are.